The property initializers in VastTracker wrap each TrackingEventGroup construction in a run block that binds vast.creative or vast.companion to a local and then uses it only once. This adds nesting and noise without any benefit. Simplify these initializers so they read directly and plainly, with no change in behavior. This matches a wider cleanup of redundant temporaries.

At present, creativeEvents and companionEvents are each built inside a run block. The block binds a local (creative or companion) and passes its trackingEventsList to TrackingEventGroup, along with the type and uri extractor lambdas and the matching event-type set. That local is read exactly once, so the run scope and the temporary do nothing. The property can instead be assigned the TrackingEventGroup call directly, reading vast.creative.trackingEventsList and vast.companion.trackingEventsList inline. I am not adding a helper to share the two constructions, because they differ in their event types and type sets, and a helper would obscure that more than it saves.

Behavior stays the same. The property getters are still read once during initialization, in the same order, and the explicit lambda parameter types stay so inference does not change. The same pattern of returning an expression directly instead of a single-use val is being applied in the layout builders. No new tests are needed. The existing tracker tests should still pass unchanged, confirming that both groups get the same events and type filters.